The stock history list stops loading more transactions after the second page. Scrolling to the bottom should keep fetching the next page until the server runs out of data, without firing duplicate requests while a page is still loading.

Right now the scroll listener fires only when the last completely visible item is at position pageSize - 1, the end of the first page. Once the second page is appended, the bottom of the list is further down and that position never comes back, so pagination stalls. The extra check, offset < lastPageSize, ties the guard to the size of the last response instead of to where the list actually is.

I'll compare the last visible position against loadedCount - 1, the real end of the list. I'll require offset + pageSize == loadedCount, which means the previous request returned a full page and nothing is in flight. Offset advances before the call, so the condition is false until results arrive. A short final page also leaves it permanently false. If the total is an exact multiple of pageSize, one empty request is expected. I still need to confirm loadedCount is updated whenever results are appended. A test should scroll through several pages and check the offsets requested: 0, then pageSize, then 2·pageSize. It should also check that fast scrolling sends no duplicates and that loading stops after a partial page.